The app-update tests each repeat the same setup boilerplate. In both the update-job test and the app-update test, setUp fakes a validated internet connection, reads the app's release coordinates, starts a release server and points the app at it through the update-source file. Copies like these drift apart and clutter the tests. I want one shared way to get a release server that the app already trusts and can reach.

Today both test classes do the same three things in setUp. They take the ConnectivityManager and give its active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the update code sees a usable connection. They build a ReleaseServer under the temporary releases folder from the project, tag and asset of Updates.release(app). They write server.origin() into update-source.txt in the app's files directory. That is the full recipe for pointing the app at a local server, and it lives in two places.

I'll move the recipe into a static factory on ReleaseServer, forApp(app, root), and have each setUp call that in place of the inline steps. The shadow network setup goes into the factory too, because the server is useless unless the app thinks it is online. The connectivity and ShadowNetworkCapabilities imports then go away in both tests. UpdateJobTest still resets updateChecked and fakes the signing info around the call, and that stays where it is. ReleaseServer needs the new method, written with the same order and the same file name as before. No new behaviour needs a test: the existing update tests should pass unchanged, which shows the factory sets things up exactly as the inline code did. Any other tests that repeat this setup probably deserve a look as well.